BaseRecyclerView subclasses call overlapping method names for the same operations: decorations, load-more listeners, and loading, error and refresh states. This makes the API confusing. Every list view, including the recommended-user list, should use one consistent set of names and keep its current look and behaviour.

RecommendMasterRecyclerView's initView sets a vertical LinearLayoutManager. It then calls addDecoration with a ListSpacingItemDecoration of half a dp in MODE_SKIP_SECOND mode. addDecoration is probably one of several aliases on BaseRecyclerView. Other subclasses use similar alternate names for the same operations, such as setLoadMoreListener versus setOnLoadMoreListener and stopLoading versus hideLoading. The duplicated surface is being collapsed, so every caller has to move to the surviving name. Here that is addItemDecoration. It is probably the standard RecyclerView name, which is why it wins over the alias rather than the other way round. This file only needs the decoration call changed. The listener and adapter setup stay as they are.

Before relying on the rename, I still need to check whether addDecoration did anything beyond forwarding. Examples would be clearing earlier decorations or targeting an inner RecyclerView. If it did, addItemDecoration could add dividers twice or put them on the wrong view. The other subclasses need the same sweep, and a build should show whether any caller still uses a removed alias. A test or screenshot check should confirm the recommended-user list still shows its half-dp dividers, with the second position skipped as before.